Several parse methods build the same thing: a format scope for a declaration header and the token where a generated header comment is inserted. But the local names differ from method to method (`attributes`, `scope`, `processNode`, `info`, and `firstModifier`, `startToken`, `regionStart`, `start`). That makes it hard to see that nested interfaces, fields, constructors, local classes and interfaces, enums and annotation types all follow one pattern. I want these locals named the same way everywhere so the shared logic reads alike. Formatting output must not change.

Each of these parse routines follows the same steps. It creates a `FormatScope` and calls `addTypeToken(-100)`. It keeps `currentToken` as the place a header comment may go and fills the scope from `context.getStringArray(...)` calls. If the relevant boolean is set, it calls `setToken(thatToken, -8, 0, thatScope)`. In some of them the scope is then passed on to a rest-of-declaration parser such as `parseInterfaceDeclarationRest`, `parseClassDeclarationRest`, `parseFormalParameters` or `parseThrowsList`. The names vary for no reason. The nested interface and field parsers use `attributes` and `firstModifier`. The constructor path uses `scope` and `startToken`. `parseBlockStatement` uses `processNode`, `regionToken` and `regionStart`. The enum and annotation type parsers use `info` and `start`.

The problem is readability, not behavior. A reader comparing these methods has to rebuild the mapping each time. Worse, `startToken` and `start` mean the header insertion point in some methods, while in others `start` means the `tokenAt(1)` handed to the rest parser. I plan to use `headerScope` for every header `FormatScope` and `headerToken` for every token captured right after `addTypeToken(-100)`. In `parseBlockStatement`, the `tokenAt(1)` value passed to the rest parsers becomes `startToken`. That matches the role `start` already has in `parseNestedInterfaceDeclaration`.

I could also pull the shared setup into a helper. But the scope setters differ by kind (`setNames`/`setValues`/`setFlags`/`setTypes` versus `setTopLines`/`setParamLines`/…, versus the pattern setters), and so do the settings looked up. The condition around `setToken` also varies: `insertComment && withComment` in most places, plain `insertComment` for annotation types, and a direct `context.getBoolean` check in the local class and interface branches. A helper would need many parameters and would hide those differences. A rename keeps every call, argument and ordering exactly as it is. That includes the local interface branch, which captures its token before setting the patterns, while the local class branch sets the patterns first.

I have to watch for collisions. In the constructor method the old `startToken` becomes `headerToken`. `firstToken` is a separate variable and keeps its name. In `parseBlockStatement`, `headerToken` and `startToken` are each declared inside their own `if` block, so the two branches do not clash. `startToken` now also names the `tokenAt(1)` value there, so I need to make sure nothing else in that method already uses the name. In the field parser, `typeStart` stays separate from `headerToken`.

Every later use of the old names inside each method has to move too. Examples are `attributes.setBody(typeString.toString())` deep in the field parser, the `parseTypeParameters` argument, and the enum's `setKind`/`setName` calls. Any reference I miss should fail to compile, since the old locals no longer exist, but I still plan to read the tail of each affected method. The `decode("")` arguments stay exactly as they are. I don't touch them or their order.

Since no output should change, the tests should be characterization tests. Format sample sources covering nested interfaces, fields, constructors, local classes, local interfaces, enums and annotation types, with header comment insertion both on and off. Check that the output is byte-identical to what the current formatter produces. The cases where `withComment` is false while insertion is enabled are the most useful, because they exercise the differing guard conditions.